The wireless controller's mute, microphone-mute and key-lock states are reported backwards. When the device confirms a Mute, MuteMicrophone or LockKeyTriggerEvent command, or their Un- counterparts, the flags do not change. They change only when the device reports an error. Also, asking for the last error when none is stored crashes instead of saying there is none. Both should behave as expected.

In the three response handlers, the code builds a 24-bit status from rs232data[0..2] and maps it through EnumErrorALG.get. The mute, microphone-mute and lock responses work this way. The code then updates IsMute, IsMuteMiC or IsLock only when errorALG != EnumErrorALG.OK. That condition is inverted, so a successful acknowledgement is ignored and a failed one flips the state. The fix is to test for equality with OK in all three places. I keep the rest of each handler as it is, but the code that follows each if block still needs a look. If it has an error branch, for example one that records LastError, it should still fire on failure and not on success after the flip.

Separately, getLastError calls LastError.Clone() unconditionally and then clears LastError. The first call after an error works. Any call when nothing is stored, including a second call, throws a NullPointerException. Returning null early when LastError is null keeps the deliver-once behaviour and gives callers a clear "no error" answer. Tests should feed an OK status for Mute and UnMute and check that IsMute follows. They should do the same for the microphone and lock pairs, and check that a non-OK status leaves each flag unchanged. They should also check that getLastError returns null on a fresh object and on a second consecutive call.